The background worker that loads saved track points and runs analysis stays alive forever once started, even when there is nothing to do. It should go away when idle while tasks still run one at a time, in the order submitted.

Right now `executor` comes from `Executors.newSingleThreadExecutor` with a `NamedThreadFactory("CurrentTrack")`. That pool keeps its one core thread forever once the first load or analysis task starts it. It holds a thread, and probably whatever it references, for the life of the controller even when nothing is queued. I want the thread to exist only while there is work. The class comment promises that tasks run one at a time in submission order, and that must stay true.

I'll build a `ThreadPoolExecutor` directly with core size 0, max 1, a zero keep-alive and an unbounded `LinkedBlockingQueue`, using the same thread factory. With core 0, a submit queues the task and starts a worker if none exists. Because the queue is unbounded, the pool never grows past one thread, so FIFO one-at-a-time order is kept. `allowCoreThreadTimeOut` on a size-1 core would also work, but that needs a nonzero keep-alive. The cost is a new thread for each burst of work after an idle gap, which seems fine. A test should check that tasks still run strictly in order, and that the pool size drops to zero once the queue drains.